SessionUriMapper and the other RxJava callback classes are written against raw Function and Consumer types. They take Object and cast inside. A wrong element type therefore fails only at runtime. The wanted outcome is properly typed callbacks, so the compiler checks what flows through each chain.

SessionUriMapper implements the raw Function, so apply takes an Object and casts it to an okhttp3 Response. Then it checks isSuccessful and throws the ApiRequestException through ExceptionHelper.wrapOrThrow. The raw type means the chain that uses it gets no compile-time check on what comes in or goes out. A mismatch would only show up as a ClassCastException. I'll declare it as Function<Response, Observable<Response>> and drop the cast. That means importing io.reactivex.Observable. Whatever the method returns afterwards has to actually be an Observable<Response>, so I need to check the rest of apply against that.

The same cleanup applies to the siblings. ResumableUriMapper takes a retrofit Response<Void> and emits an okhttp3.Response. PointsUpdateConsumer, AvatarOnlineConsumer and ErrorConsumer get their concrete types. ErrorConsumer.create returns Consumer<Throwable>. Behaviour should stay the same. The real check is that the call sites using these mappers probably still compile with the now-typed flatMap and subscribe signatures. A test could confirm that an unsuccessful response still ends up in onError as an ApiRequestException.